The onboarding page's request callback is still typed against the editor-specific request types, EditorRequest and EditorRequestCallback. The import-from-previous-year request now belongs to the general page request type, so the onboarding page has to accept and route it through the same request contract other pages use. The import from last year must keep working on the onboarding page.

OnboardingController builds the page properties for its view and puts a lambda under "editor-request-callback". Today that lambda is cast to EditorRequestCallback and loops over EditorRequest items, passing each to onRequest(EditorRequest). onRequest then checks instanceof ImportNpFromPrevYearRequest and reads the file path. ImportNpFromPrevYearRequest now implements PageRequest rather than Request. With the editor-typed signature, that instanceof check and the callback no longer fit the request hierarchy the page emits. The controller should follow the general page-level types: RequestCallback for the lambda, PageRequest for the loop variable and the onRequest parameter. I also need to update the imports.

I am keeping the property key "editor-request-callback" as it is. The page component probably looks it up by that string, and renaming it would mean changing the consumer too. That still needs a look. The import branch inside onRequest stays as it is. What does need checking is whether any other callers pass EditorRequest instances to onRequest, and whether RequestCallback really hands over an iterable of PageRequest. A test should confirm that an ImportNpFromPrevYearRequest sent through the registered callback still reaches the import handling with its file path.